The Swing dialog that generates "Bloco I" has some sloppy code. The catch blocks around the finish action use the meaningless name `e1` for the caught exception. The layout setup for the value fields sets properties that are overwritten right away or never used. Please clean this up so it is easier to read and maintain. Neither the dialog's behaviour nor its layout should change.

In the action listener that calls `finalizarBloco()`, there are three separate catch clauses: `ExcecaoAcessoPersistencia`, `ExcecaoNegocio` and `ExcecaoGeracaoBloco`. Each one shows the message through `GerenciadorMensagens.getInstancia().exibirErro` and prints the stack trace. All three name the variable `e1`, which only makes sense as "not the outer `e` of `actionPerformed`". I will rename it to `excecao` so it reads as what it is. I am keeping the three separate catches and not merging them into a multi-catch. Whether the project's language level allows multi-catch still needs checking, and merging is a larger change than a rename.

In the form panel layout, `constraintsValores.gridy = 1` is assigned and then overwritten with `gridy = 0` a few lines later, before anything is added, so that first assignment does nothing. In the same block, `constraintsCampos.anchor = GridBagConstraints.WEST` sits among the `constraintsValores` settings. Its effect depends on whether `constraintsCampos` is used again afterwards and whether its anchor is set again before that. I will confirm this before dropping the line, since removing it could change alignment. The other values stay as they are: fill HORIZONTAL, weightx 1.0, insets 5 on every side, gridx 2 and gridwidth 1. There is no logic to unit test. A manual check should confirm the dialog looks the same, error messages still appear when finishing fails, and the stack traces are still printed.